In comments, a mention of someone whose name has several words only links its first word. Tapping it passes the wrong name, so the wrong person or no one is found. Emoji codes in comment text also show up as raw codes instead of emoji. Mentions should link the full name, a tap should pass the name with its normal spaces, and emoji codes should display as emoji.

Today parseMention runs RegexUtils.MENTION over the text and uses replaceAll to turn each markup into "@" plus group 2, the display name. The MENTION auto-link pattern only takes "@" followed by one run of letters, digits or underscores. So for "@Ann Lee" only "@Ann" becomes a link. Emoji cheat-sheet codes are never converted anywhere on this path. My plan is to loop over the matches with find and appendReplacement, and replace the spaces inside each name with no-break spaces (\u00A0). I wrap the replacement in Matcher.quoteReplacement so a "$" or "\" in a name isn't read as a group reference. After appendTail, I pass the result through EmojiMapUtil.replaceCheatSheetEmojis.

I choose no-break spaces over widening the link regex to plain spaces, because that would also swallow the ordinary words after any one-word mention. That means AutoLinkMode.MENTION has to accept \u00A0-joined words. CustomTextViewLink has to map them back to spaces before handing matchedText to the listener. Only spaces inside the mentioned name are changed; the rest of the text keeps its own spaces. A test should check the rendered comment text, for example "Thanks @Bob" followed by the thumbs-up emoji.